The settings-screen helper classes (the language-switch follow-up, the settings UI refresh, the label rebind) still point at the old settings fragment. They cannot reach SettingsFragment2's view binding or an API client. Switching language or refreshing settings should work against SettingsFragment2.

SettingsFragment2 keeps its view binding private. It already exposes several lateinit collaborators for helpers, such as mobileConfigCacheManager, userConfigHelper, loginManager and mobileConfig, but it has no API client field. The coroutine helpers are being retargeted from SettingsFragment to SettingsFragment2. UpdateSettingsUiCoroutine will read fragment.binding.homeToolbar to set the toolbar title, so the binding has to be visible outside the class. I am dropping `private` on binding rather than adding a getter, because that matches how the other collaborators are already exposed as plain lateinit properties.

I am also adding a lateinit ZensatixClient field, apiClient. I expect the config reload in AfterSwitchLanguageCoroutine, which only runs when a JWT is present, probably needs it, but I still need to check its body. Whoever creates the fragment has to assign apiClient before the language switch. Otherwise it throws UninitializedPropertyAccessException, the same way the other lateinit fields do.

A test should switch language with and without a JWT, with all fields set, and check that the toolbar title reads account or settings depending on AccountFeature.isEnabled.